The cooldown checks in LockScreenGuideHelper turn configured hour values into milliseconds with a bare literal, 3600000L, in five different places. That covers the lock-screen prompt, the guide notification and the guide activity. The number is hard to read, and one mistyped digit in any copy would quietly change how often users see these prompts. I want every hours-to-milliseconds conversion in this class to use one clearly named, standard value so the intent is obvious when reading the code. The comparisons, the thresholds and the prompt behaviour must not change.

Right now each cooldown check reads an hour count from LockNotifyConfig and multiplies it by the literal 3600000L. That gives the window in milliseconds. The check then compares it with the absolute gap between now and a stored timestamp from AdStateStore, or a local one such as lastTaskTime or lastShowGuideTime. The prompt check and the activity checks return false when the gap is at or below the window. The first notification check returns early when the gap is at or below the window. The notification condition itself requires the gap to be strictly greater than its window. There is no functional bug here. The problem is that the same magic number is repeated five times, and a reader has to count zeros to confirm it means one hour.

My plan is to use android.text.format.DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000. That keeps the multiplication in long arithmetic exactly as the L-suffixed literal did. Since coolTime is already a long, nothing about overflow or precision changes. I could add a private constant to this class instead, but the framework already ships a well-known named value and this is Android code, so a local copy adds nothing. I could also use TimeUnit.HOURS.toMillis(coolTime). That would reshape every expression, though, and DateUtils reads closer to the existing multiply-and-compare form. All it needs is one new import.

Every comparison operator stays exactly as it is: the <= in the blocking checks and the > in the notification condition. The Math.abs wrapping also stays, so timestamps stored in the future still block until they are more than the cooldown away. The existing comment's worked example still holds: 6 hours is 21,600,000 ms, a prompt 5 hours ago blocks, and one 7 hours ago passes. The 30-minute gap mentioned near the notification path is outside these lines. It probably uses its own expression, and I should check whether it also hardcodes a number worth naming, but I won't fold it in unless it is the same hour conversion.

A test should pin the boundary of each check. A gap exactly equal to coolTime hours must still block. A gap one millisecond over must pass, or for the notification path, satisfy the condition. A future timestamp within the window must still block. These are the same results the literal produced, which confirms the swap is purely cosmetic.